Our fragments lazily resolve their Safe Args classes through a local navigation.ArgsLazy wrapper instead of the Navigation library's own lazy-args type. RestoreFragment and its sibling fragments should use the library type directly, so there is one supported implementation to maintain and argument resolution stays consistent across screens.

RestoreFragment has a field named viewModel that, despite its name, lazily resolves RestoreFragmentArgs. It is built from the args class and a FragmentProducer that supplies the fragment's arguments. Today that field is typed as navigation.ArgsLazy. I want the type to be androidx.navigation.NavArgsLazy, the library's lazy navArgs holder. Its constructor takes the same pair, a class reference and an arguments producer, so the swap only touches the import, the field type and the constructor call. ClassReflection.classOf and FragmentProducer(19, this) stay as they are. I'm not renaming viewModel, because the existing comment explains it and other reads in the class probably depend on the name.

The same swap has to happen in ScanFragment, RestoreSplashFragment, BarcodesFragment, ForgotSuccessFragment and probably other fragments too. After that I need to search the code for any leftover uses of navigation.ArgsLazy before deciding whether the wrapper can go. Callers that cast getValue() to the args type should still work, but that needs checking. A test should confirm that navigating to RestoreFragment with arguments yields a RestoreFragmentArgs holding the expected values, resolved on first access.